SendFileActivity is hard to read and maintain. Every use of the view binding carries a redundant cast to ActivitySendFileBinding, even though the activity already extends BaseAc with that binding type. Local names such as list, infos, remoteInfo, tabCenter and tabTextView do not say what they hold. The API-level check uses bare 23 and 26, and the tab icon ids sit in a boxed Integer array. I want the activity cleaned up to match the sibling activities: clearer names, named API constants, no needless casts. The behaviour of sending, tab selection and the bottom summary must not change.

SendFileActivity extends BaseAc<ActivitySendFileBinding>, yet every binding access is written as ((ActivitySendFileBinding) mDataBinding). That covers tab setup, click listeners, the select-all text and the bottom size summary. Since the base class is parameterised on the binding, mDataBinding should already have that type, so the casts are probably noise. Other activities are getting the same treatment, for example SetPasswordActivity dropping its identical casts and ReceivedActivity already using mDataBinding directly. That convinces me removing them is safe here. Once they go, the explicit (ImageView) casts around findViewById also go, because the generic findViewById infers the target type.

The permission flow branches on apiLevel >= 23 && apiLevel < 26. The comment explains the intent: only API 23 through 25 call requestWriteSettings first. Replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O keeps exactly the same bounds, 23 inclusive and 26 exclusive, and makes the comment line up with named releases. I keep the comparison operators unchanged so the boundary behaviour stays the same.

Several names mislead. In the location-granted callback, list is the SelectManager selection, infos collects ContactInfo objects, and remoteInfo is one picked contact. I rename these to selectedItems, contacts and contact. The tab icon views are called tabCenter in initData and tabTextView in getTabView, but they are ImageViews showing an icon, so tabIcon fits both places. ReceivedActivity moves to the same tabIcon name, which keeps the two tab setups consistent. All of these are locals, so the renames cannot leak outside the methods.

The images field changes from Integer[] to int[]. setImageResource takes an int, so boxing serves no purpose. images is public, though, so I still need to check whether anything outside the class reads it as Integer[]. ReceivedActivity makes the same switch on its own field, which at least matches the pattern. The icon order comment stays, and the picture, video, mail list order still has to match fragmentList and the titles array.

Behaviour has to stay identical, so I watch the edge cases. An empty selection still shows the toast and never builds transferables. Contacts are still grouped into one TfContactInfo only when non-empty. Tab 0 is still highlighted by hand, because onTabSelected does not fire for the tab already selected at setup. getTabAt(0).getCustomView() can still be null-dereferenced in theory, and the code does not guard it. The user-facing strings, including 全选 and 取消全选, stay unchanged. Elsewhere, MailListFragment calls refreshBottomData on this activity and gets its own field renames. ReceivedActivity renames getPictureData and getVideoData to setPictureData and setVideoData, so callers of those need updating too, probably in the picture and video fragments.

No new logic goes in, so tests should pin down existing behaviour. The first check is that on API 23 to 25 requestWriteSettings runs before the location request, and on 22 and 26 it does not. The second is that an empty selection blocks GetQrActivity. The third is that mixed selections produce one FileInfo per image or video plus a single TfContactInfo. The last is that the first tab icon starts selected and selection toggles as tabs change. Beyond that, a clean compile is the main guard against a missed cast or rename.